In the song sync loop of MusicRepository, the local variable for the key looked up by song id is named as if it held an owner id, yet it holds a stored path/uri key. That misleads anyone reading the fallback match branch. The variable should be renamed so the matching logic is clear, with behaviour unchanged.

In the scan sync, each scanned song gets a key from songKey(path, uri). The code looks it up in idByKey to find an existing row, and it also looks up keyById[song.id]. The name keyOwnerId suggests that second lookup yields an id, but keyById maps a media id to the key stored for it. The else-if branch compares that value with the freshly computed key. Comparing something called an id against a key reads like a type confusion, even though it is correct. The nearby comment already speaks of matching "by media id whose stored key changed", so storedKey is the name that fits.

This is a rename only. The condition stays "non-null and different from key", and the update with song.toValues(song.id) is untouched. I should check that nothing else in the function refers to the old name. No new test is needed. Existing sync tests that cover a song whose path changed while its media id stayed the same should keep passing as they are.